The push receiver posts the device-binding registration to a server address typed straight into it, while the other web service calls get their addresses from the shared URL builders. Pointing the app at a different server should change this call too, without hunting through the receiver.

Right now MessageReceiver, when it binds, fills a map with the stored TOKEN2 device id, channelId "-99" and tag "null", then calls HttpClient.post with a hard-coded absolute address ending in webService/24578. The rest of the app builds its web service URLs through the *UrlUtil helpers, which are moving onto com.solrobex.canmao.ui.Config.WEBSERVICE_URL. VersionUrlUtil already has getSetMsgDeviceInfoUrl, which formats ACTION_SET_MSG_DEVICE_INFO onto that base. So the receiver is probably the one caller that would miss a server change. The cleanest fix is to import VersionUrlUtil and pass getSetMsgDeviceInfoUrl() to HttpClient.post. I would rather not add a second copy of the base URL inside the receiver.

Before I swap it, I need to confirm that ACTION_SET_MSG_DEVICE_INFO really resolves to 24578. If it doesn't, the binding would silently go to a different endpoint. The map, the RequestParams and the response handler stay as they are. HttpClient is now a thin wrapper around one shared AsyncHttpClient and takes absolute URLs, so the builder's output can be passed straight in. A test should pin that the receiver posts to exactly WEBSERVICE_URL plus the set-device action, carrying the same parameters. It is also worth searching the rest of the project for other literal copies of this base address.